The DallaRex main screen no longer compiles against the reworked view models and event bus. It still uses the old AppBus import location and the old names for the view model's load-more and no-more-data streams. It needs to build again, with pull-to-refresh and paging behaving as before.

The activity imports AppBus from the account package. It also subscribes to viewModel.finishLoadMoreEvents and viewModel.finishNoMoreDataEvents. The bus has probably moved to app.bus, and the DallaRex main view model now exposes these streams as finishLoadMore and finishNoMoreData. That leaves the activity pointing at things that probably no longer exist. Sibling screens are being moved the same way: the prepare activity now uses finish, and the change-teacher activity uses smartRefreshLayoutFinishWithNoMoreData.

The fix is to update the import and the two subscription sites and keep the handlers exactly as they are. The finishLoadMore subscriber still ends both refresh and load-more on the smartRefreshLayout, because a single event closes whichever one is running. The no-more-data subscriber still calls finishLoadMoreWithNoMoreData. Adding aliases in the view model would keep two names alive, so I'd rather follow the new names. Any other users of the old AppBus path still need a look. A test should check that each stream emission triggers the matching layout call.